The network breadcrumbs integration registers its network callback through a helper class called GroupBadgeViews. The name says nothing about connectivity, so readers of the dispatch code cannot tell what the call does. The helper should carry a name that states its purpose. Registration behaviour must stay exactly as it is.

In DispatchRunnable, inside the synchronized block, the network integration builds a new O_2 from networkIntegration.c and the SentryOptions date provider. It then calls GroupBadgeViews.register with b, d, c and i. On success it logs "NetworkBreadcrumbsIntegration installed." at DEBUG and adds the integration. The helper name GroupBadgeViews suggests UI badges, yet here it registers a network connectivity callback, and that mismatch is the whole problem. I am renaming the class in the support package to ConnectivityChecker. The import and the call site move to the new name. The arguments, the boolean check and the logging stay the same.

The class itself has to be renamed, and every other caller of GroupBadgeViews needs the same update. I still need to search the project for those callers, including reflection or string references if any exist. No behaviour changes, so the main check is a clean build. A test can confirm that register still returns true and the integration is still added when the callback registers.